In the add-address screen, picking a new province or city keeps the previously selected city and area ids and names. They stay until the follow-up list request answers. If that request fails or is slow, or the user saves too soon, the address can pair the new province with a city and district from another province. A changed province or city should clear its stale children right away.

Today the province click handler in selectAdressAdapter records proId and perName and resets the city highlight to row 0. It leaves cityId, cityName, areaId and CzName as they were. The comment says the city id and name change only when getCity answers. The city handler has the same gap for areaId and CzName until getAdressQx answers. So between the click and the response, the stored selection mixes levels and can be inconsistent. If the request never comes back, the stale values stay for good. I reset the dependent fields to 0 and "" inside each click handler, so a parent change always invalidates its children at once. The network callbacks still fill in the defaults when they arrive. I'm not moving the defaulting into the click handlers, because the child lists aren't loaded yet at that point. The comments need to describe the new behaviour.

There are other places that still need a look. The save or confirm path probably has to reject cityId or areaId equal to 0 rather than submit an empty area. The display text built from perName, cityName and CzName must handle empty strings. I should also check that getCity and getAdressQx really preselect the first entry, as the new comments claim. A test should pin down this sequence: pick a province, choose a city and area, then pick another province. Before any response, cityId and areaId must be 0 and the names empty. After the responses, the new first city and area are set.